This grade-by-student fragment no longer builds against the shared core and grade classes. Those classes now expose plain Kotlin properties, for example the theme, the template id, the module controller's module id, the swipe-refresh layout on the state view and the adapter's group block type. The fragment still calls them through the old getter and setter methods. The detail error stream also delivers an `Exception` where the fragment still expects an `Errors` value. The fragment needs to work against these new shapes and keep the same behaviour: the same styles, the same subject context wiring and the same error state. Until then the module cannot build.

Right now the fragment reaches its collaborators through Java-style accessors. In `onActivityCreated` it calls `gradeDetailState.setSwipeRefreshLayout(swipeRefresh)`. When it sets up the subject context it passes `templateController.getModuleController().getModuleId()` and `getTemplateId()` to `moreDataLayout.setSubjectContext`. After loading items it calls `adapter.setGroupBlockTypeForGradeValue(...)`. `applyTheme` calls `getTheme().getStyle(...)` eight times. The detail error observer is an `Observer<Errors>` that passes `it` by position as the second argument of `gradeDetailState.setState(ListState.ERROR, it)`.

The shared classes behind these calls now appear to declare Kotlin properties instead of Java getters and setters. The sibling fragments are moving the same way, to `viewResources`, `templateId`, `templateController.moduleController.moduleId` and `studentList`. Kotlin source cannot call a Kotlin property's generated accessor as `getX()` or `setX()`. That only works for Java declarations, so every one of these call sites breaks. The error LiveData also seems to emit `Exception` now, and the other fragments pass it to `setState` under the parameter name `exception`. So my observer has to be typed `Observer<Exception>`, or it will not match what the view model emits.

I will change the call sites to property syntax and leave the core API as it is. I could add explicit `getTemplateId()`-style functions back onto the Kotlin classes, but they would clash on the JVM with the property getters, and they would keep two ways to reach the same value. For the error call I will use the named argument `exception = it` instead of relying on position. I can't be sure that position two of `setState` is still the exception slot. The named form is explicit and matches the sibling fragments.

The behaviour must not move. In `applyTheme`, every `getStyle` lookup keeps its `?.let` guard. The grade-underline path still does nothing when the grade's style name, the style or its `backgroundColorId` is missing. The argument order to `setSubjectContext` stays the same: the context, then the module id, then the template id. Swapping them would compile if both are the same type, so I need to check this carefully. `swipeRefresh` is still assigned before `onActivityCreated` runs, so the property assignment sees the same value the setter did. I still need to look at whether `theme` or `moduleController` is nullable now. If either is, the bare dot access would not compile, and I would have to decide how a missing theme or controller should be handled.

The other fragments need the same treatment, and they are changing alongside this one. Any remaining code that observes the detail error stream with `Errors` needs a look as well. For tests, the main check is that the module compiles. Beyond that, a test should confirm that an emitted `Exception` puts the state view into `ListState.ERROR` with that exception attached. It should confirm that `applyTheme` still styles the title, values, student name, photo and email. Finally, it should confirm that `setSubjectContext` gets the module id and the template id in the right positions.